Many callback overrides across the app use throwaway parameter names such as `o`, `b`, `i`, `i1`, `arg1` and `result2`. This hides what each argument means. In AdImageLoader, the Glide `RequestListener` overrides are an example. Readers have to look up the library or interface to understand a callback, which slows review and invites mistakes. The parameters should carry meaningful names. Behaviour must not change.

In AdImageLoader, both anonymous `RequestListener` implementations, the one for `Bitmap` and the one for `GifDrawable`, name the model argument `o` and the first-resource flag `b`. `onLoadFailed` just returns false. `onResourceReady` ignores both arguments and only calls `callback.onAdvertBitmap` (for the bitmap case) and `callback.onAdvertDone`. Nothing breaks, but the names tell the reader nothing. I'll rename them to `model` and `isFirstResource`, which match what Glide passes: the load model and whether this is the first resource. Java ignores parameter names when matching overrides, and no body refers to `o` or `b`, so the rename only touches signatures. I am not adding comments, because good names are cheaper and don't go stale.

The same cleanup applies to the player listener overrides in several fragments and item holders. `onInfo` becomes `code`/`data`, `what`/`extra` or `whatInfo`/`data`. `onPlayError` becomes `what`/`extra`/`msg`. `onSwitchClarity` becomes `switchClarity`/`clarity`/`highClarity`. `onSwitchEpisode` becomes `episodeIndex`/`playType`/`auto`. `onEpisodePage` becomes `pageIndex`/`totalSize`. `setPlayList` in NewsTabFragment gets `position`. Where a renamed parameter is used in a body, each use needs updating, and I'll check that nothing shadows a field. No new test is needed. A clean compile, plus existing ad-load and playback behaviour staying the same, confirms it.